Two problems in ImageUtils. First, saving a bitmap with the old, deprecated WEBP compress format on Android 11 and later is not recognised as WebP, so the image is handled as the wrong type. Second, images whose EXIF orientation is transpose or transverse report unswapped dimensions. Both cases should be detected correctly so saved files and reported sizes are right.

Today the isWebp check branches on SDK level. From API 30 (R) it only accepts WEBP_LOSSLESS or WEBP_LOSSY, and below that it accepts the old WEBP constant. But the deprecated WEBP value is still a valid enum entry on R and above, and callers can still pass it. On those devices it falls through as "not WebP", which probably gives it the wrong extension or MIME type. My fix is to also accept WEBP in the R branch, next to the two newer variants. I also need to reword the comment so it says the old constant is checked on both sides of the split. I'm keeping the SDK guard because the lossless and lossy constants don't exist below R.

In the dimension code, only ROTATE_90 and ROTATE_270 swap outWidth and outHeight. TRANSPOSE and TRANSVERSE are mirror-plus-quarter-turn orientations, so they swap the axes too, and I'll add them to the same branch. The flip-only orientations and normal keep their width and height. Tests should check that WEBP on API 30+ counts as WebP, and that a 4000x3000 image tagged TRANSPOSE or TRANSVERSE reports 3000x4000.